Passkey creation and passkey sign-in in the credential operation no longer line up with how the platform view host now exposes its parts. Both flows should still get the main activity and the credential provider from the host, so users can register and use passkeys.

Today createCredential casts host.bridge to CredentialProvider and host.state to MainActivity, and getCredential reads host.state as its MainActivity. The host now holds these as positional members: the activity in first and the provider in third. So the old named accessors no longer match, and I switch both functions to first and third. I keep the same casts, so a wrong slot still fails loudly at the cast and does not pass the wrong object on. The rest of each flow stays as it is: the request JSON from PlatformViewHost.requestJson, the CreatePublicKeyCredentialRequest and GetCredentialRequest, and the cancellable suspension.

The main risk is slot order. I still need to check where the host is built, to confirm that first really is the activity and third the provider, and that second is not needed here. Any other code that reads bridge or state probably has to move too. A test should run both create and get, and pin down that the activity and the provider come from the right slots.